Instrumenters pass raw JVM access-flag integers such as 18, 26, 66, 1 and 64 when adding fields, with comments explaining what each number means. That is hard to read and easy to get wrong. We want these access modifiers spelled out by name, so the comments can go.

In this file, TryInstrumenter adds CONTEXT_FIELD to TRY_CLASS through Helpers.addFields with the literal 66. A comment above it says 66 means private volatile. The same pattern runs through the other instrumenters: 18 for private final, 26 for private static final, 1 for public, 64 for volatile, and 16 for final on BiCompletion. Each call site relies on a comment to say what its number means. The comments can drift from the value, and a wrong bit combination compiles without complaint.

I'm putting named constants in a nested Helpers.Access, such as PRIVATE_VOLATILE, PRIVATE_FINAL, PRIVATE_STATIC_FINAL, PUBLIC and VOLATILE. Each one holds exactly the same bits. Every addFields and addScalaVarFieldsAndMethods caller then uses a name, and the explanatory comments go away. I'd rather do this than have each site OR the JVM modifier flags together itself, because one small set of names reads more clearly. A test should check that each constant equals the integer it replaces, so the generated fields keep the same modifiers.